GiftRepository no longer compiles against the updated networking and coroutine helpers. The API client's service factory, the launchSafely error parameter and generic type inference have all changed. Gift sending and gift-list refreshing need to build again and keep their current behaviour, including a null callback on failure.

Right now GiftRepository gets its GiftApi instance from ApiClient.service. It calls appScope.launchSafely with an error lambda that passes null to the callback, and it calls appScope.launchSimple with only a block lambda. The shared helpers have moved on: the service factory is now ApiClient.createService, which other repositories already use, and launchSafely names its failure handler onError. Type inference for the launch helpers also seems to need an explicit type argument now, probably because the helpers became generic over the block's result. So I'm adding <Unit> to both launches instead of restructuring the lambdas.

I'm not changing any behaviour. presentGift still receives gift?.id.toString(), which sends the string "null" when there's no gift. The message is still sent only after presentGift returns, and any failure still hands null to the callback through the error handler. refreshGiftCache still clears giftCache before it fills it. The sibling GiftRepository is being moved to the same launchSafely signature. A test should check that a failing presentGift calls the callback with null and that a successful one returns data with gift set.